When a user leaves every team and the server returns an empty team list, the team cache is not updated. On a later start, the old teams come back from the cache. An empty server response should also clear what is cached, so stale teams never reappear.

In TeamService's download handling, a successful response is parsed into teamList. Only when the list is non-empty does the code set the team guide as finished and call saveTeamListCache with apiResult.data. After that it always calls loadToMemory and notifyDownloadComplete. For an empty response, memory holds the empty list but the cache keeps the previous teams, so any later read from the cache shows teams the user has left. The existing comment even describes this asymmetry.

I'll move saveTeamListCache outside the size check so it runs for every successful parse. The guide flag stays inside the check, because an empty list shouldn't mark the guide finished, and that logic should stay as it is. Other code that reads the cache probably needs a look to confirm it handles an empty cached array. A test should check that, after a non-empty response followed by an empty one, reading the cache gives no teams and the guide flag is not set by the empty response.